The cover replace row in the modify-info dialog still uses the old log.Logger and util.DensityUtil. Neighbouring editor classes are moving to the current logger and the app.util DensityUtil package. This row should match them, so that all editor logging goes through one path and the old imports can be retired.

Today CoverReplaceHolder imports log.Logger and util.DensityUtil. Its onClick logs through Logger.e under the "Mp.Editor.ModifyInfoDialog" tag before it calls dialog.operateCallback.resetCover() or showReplaceCover(). The holders and helpers around it, such as ImageReplaceHolder, WebViewHeightUpdater, ArticleCoverAdapter and FloatMenuShower, are being switched to log.Logger2 and app.util.DensityUtil in the same sweep. If this file stays behind, it keeps the old logger and the old DensityUtil location in use, and those probably cannot be removed while it does.

The fix is a plain swap. Logger2.e takes the same arguments, namely tag, message and a null throwable. DensityUtil keeps its class name and only the package changes. Tags and message texts stay exactly as they are, so log filtering is unaffected, and the click branches do not change. I could keep an alias import, but that would leave the split in place. I still need to check that app.util.DensityUtil exposes the same dpToPx used with roundCorners. A test only needs to confirm that both clicks still reach their callbacks.